Other screens, such as the goods list's floating cart button, need to send the user back to the main screen with a particular tab selected, for example the cart. Today the main screen can only be opened on the home tab. Returning to it should reuse the existing instance and not stack a second copy.

Right now MainAct has one static action(Context), which starts the activity with no extras. onCreate hardcodes select(0) on the NavigationBar, so every entry lands on the first tab. A caller like GoodsListAct's floating button, which wants the cart, has no way to ask for it. I'll add an overload that takes a tab index and puts it in a "tab" extra. It also sets CLEAR_TOP and SINGLE_TOP, so an existing MainAct is brought forward and the goods screens above it are cleared. With those flags an instance already in the stack gets the intent through onNewIntent, not onCreate. So the tab selection has to live in onNewIntent, and onCreate just calls onNewIntent(getIntent()), which keeps the two paths in one place.

The plain action(Context) stays. Its intent has no extra, so getIntExtra falls back to 0, and home still comes up for existing callers. Going by the comment, 2 is the cart. Tabs that aren't present are null, so I should check whether select handles an index that points at one. A test should press the goods list's floating button and assert that the MainAct opened next carries tab 2 in its intent.